The friends list sort falls back to nick order when neither user has an online-since value, but that comparison is case-sensitive and throws when a user has no nick. Make it ignore case and put users without a nick last, so sorting never fails.

In the comparator used by FriendsListSortTask, the branch where both users have an online-since of -1 calls u1.getNick().compareTo(u2.getNick()). The existing comment already admits the problem. A null nick on u1 throws a NullPointerException, and a null nick on u2 probably does too, inside compareTo. Either way the whole sort aborts. Plain compareTo also orders uppercase before lowercase, so "bob" lands after "Zed", which looks wrong in a friends list.

I'll move the nick ordering into a small helper, compareByNick, so the null handling stays out of the main chain of online-since branches. It puts a user with a null nick after one who has a nick, treats two null nicks as equal, and otherwise compares case-insensitively, for example with compareToIgnoreCase. The comparator stays consistent because ties between null nicks return 0. Tests should check mixed case order, one null nick sorting last from either argument position, and two null nicks comparing equal without throwing.